When closing the application or opening another profile, the "save current profile?" prompt is parented to a throwaway window that is never shown. It can come up without a proper owner, probably lost behind other windows or off-centre. The prompt should behave like a normal dialog, and no stray windows should be left over.

Both save prompts, the one in dispose() and the one in openProfile(), call JOptionPane.showConfirmDialog with a new Frame() as the parent. That frame is never made visible or disposed. Each prompt therefore creates a hidden top-level window that stays alive afterwards. The dialog also has no real owner to centre on or stay in front of, so it may show up off-centre or behind other windows. Passing null makes JOptionPane use its shared default frame, which is the usual way to show an unowned option pane and creates nothing new. An alternative is to pass the actual application window, but it is not clear from these lines that one is in scope inside the background block in openProfile(), so null is the smaller fix.

The options and the return handling stay the same. dispose() keeps YES_NO_OPTION, and openProfile() keeps the default options, where CANCEL_OPTION aborts the open by returning null. I should check for other new Frame() parents elsewhere in the file and whether the Frame import is still used. A test should confirm that YES saves, NO discards, CANCEL aborts the open, and that no extra frames are left behind afterwards.